Comparing a number with a text that holds a number is wrong today: both values get compared as text. So the integer 9 does not come before "10". A number compared with a numeric string should compare by value. Two strings should still compare by their text, so "10" stays before "9".

Right now `compare` in CompareFlags takes the numeric path only when both sides report `isNumerique()`. Anything else falls through to `getString().compareTo`. A WDEntier against a WDChaine holding "10" therefore compares "9" with "10" as text, and the order comes out backwards. The fix is to treat a chaîne whose trimmed text looks like a number as numeric for this test. That means an optional sign, then digits, with an optional point or comma and optional decimals, or else a leading separator followed by digits. I still want to require that at least one side is genuinely numeric. Without that, two strings like "10" and "9" would suddenly compare by value, and the existing behaviour where strings compare by text has to hold.

Non-numeric text such as "a" must still take the text path, so 0 against "a" stays different. I need to check that `isEntier()`, `getDouble()` and friends on a WDChaine parse a comma decimal sensibly. Tests should pin down that 9 is less than "10", that "10" is less than "9" for two strings, and that 0 differs from "a".